The onboarding screen for early data keeps the previous step's OnboardingResponse in a field called `response2`. The name says nothing about what the field holds, and it reads like a leftover second copy of something. The field is deserialized from the "response" intent extra, used to prefill name, phone and email, and used to navigate back. Please give it a name that states its role, with no change in behaviour, so the class is easier to follow.

The field `response2` holds the OnboardingResponse that `onCreate` parses with Gson from the "response" extra. That value is passed to `setResponse`, and `prefillFromResponse` reads it to get the next module's previous data. The back button handler also uses it to call `navigateBack` with the previous module. `prefillFromResponse` copies the field into a local named `response` but then reaches through the field again for the data map. The comment there also mentions `response2` by name. The "2" suffix suggests a second response exists somewhere, yet there is only this one. I'll rename the field to `moduleResponse`, since what matters about it is the module navigation it carries.

This is a pure rename inside the class. I'll update the declaration, the assignment, the `setResponse` argument, the local copy in `prefillFromResponse`, the `getPreviousData` call, and the `navigateBack` call. The comment about entries being removed from the map also needs the new name, or it will point at a field that no longer exists. I could go further and have `prefillFromResponse` use its local `response` everywhere. I'll keep this change to naming so it stays easy to review. The field is package-private, so I should search the project for other references to `response2`, though it is probably only used here.

Behaviour stays the same, including existing quirks. A missing extra still leaves the field null. The ln_back handler calls `getPrevModule()` on the field without a null check. I'm not touching either. The build succeeding is the real check. A manual run should confirm that prefill and back navigation work as before.